In the search screen, a long press on a row in the search history list deletes that entry straight away. It gives no confirmation and no way to undo it, so users can easily lose entries by accident. Long-pressing a history row should no longer delete it.

Right now SearchFragment adds an OnChildAttachStateChangeListener to rcvHistory. Every time a child view attaches, the listener gives it a long-click handler. That handler looks up the adapter position and, if the position is not NO_POSITION, calls deleteHistory. deleteHistory takes the History at that position, stores selectedPosition, and asks searchViewModel to delete it. According to its comment, SearchResultHandler then removes the row from the list. I want long-press deletion gone. So I take out the attach listener, the now-unused RecyclerView import, and deleteHistory itself, since the long-press is the only caller I know of.

I keep searchViewModel.deleteHistory and the handler path that uses selectedPosition, because other code may still depend on them; those still need a check. The test deletingAHistoryRowRemovesIt asserts the old behaviour, so it has to go. A follow-up test could check that long-pressing a history row leaves storedHistory() and the row titles unchanged.